The redeem sheet's pay button needs a text button that takes a colour set, an enabled flag and a flag that shows its action is running. The current text button overloads can't be called that way, so the redeem sheet doesn't compile. Please make that call shape work.

Right now this file has a full TextButton that takes a buttonStyle, an enabled flag and a selected flag. It also has a short overload that takes modifier, text and onClick and fixes the style to MaterialTheme.sharedButtonColors.primary. The redeem sheet calls a text button with colors, enabled and isChecked. Neither overload takes those names, so the call fails. I won't rename the redeem sheet's arguments. The sheet, the success screen and the bottom-sheet wrappers are all being adapted to the shared components, so I'll do the same here: add an overload that keeps the caller's names and forwards colors as buttonStyle and isChecked as selected.

The risk is an ambiguous overload. This new one has no default for isChecked, and a trailing form parameter with a default of Unit keeps its signature distinct from the existing ones. Calls that pass only modifier, text and onClick should still go to the primary-style overload, and that is worth a check. A test should confirm that isChecked true gives the running state and that enabled passes through unchanged.